The start screen activity is hard to read and maintain. Its local variables have numbered or cryptic names that say nothing about what they hold: an intent called intent5 opens the rating page, each promo icon's store intent is called iUTV, and one LinearLayout breaks the casing of its siblings as LLSetting. The image loader setup takes detours through throwaway locals, and the background task builds an object it never uses. I want the file tidied so each name says what it is, with no change to what the screen does or what users see.

In its current state the activity wires up a rate button whose click handler builds an ACTION_VIEW intent named intent5 pointing at the Play Store details page for getPackageName(). The overflow popup inflates R.layout.popup_window and looks up three LinearLayouts, llRate, llMore and LLSetting, and gives each the activity as its click listener. The image loader configuration builds an Md5FileNameGenerator and a QueueProcessingType.LIFO value into locals, then passes each straight to the builder. In the background task, doInBackground starts with a bare `new AppListHelper();` and then reads AppListHelper.getAppPackageList(). Further down, three promo icon click handlers each build an intent named iUTV, add FLAG_ACTIVITY_NEW_TASK, set a market details URI for PromoApps.packages.get(0), get(1) or get(2), start a ClickCounterTask, and launch the intent.

Nothing here misbehaves. The problem is that the names hide intent. "intent5" hints at four other intents that don't exist in that scope. "iUTV" means nothing. "LLSetting" sits next to llRate and llMore with different casing. The single-use locals in the loader config add lines and add nothing. The splash screen is getting the same treatment, for example icon5/name5/install5 becoming topAdIcon/topAdName/topAdInstall, so this is part of a wider naming cleanup.

I'm going with plain local renames: rateIntent for the rating intent, storeIntent for the three promo intents, and llSetting for the third popup layout. Inlining the two loader values is also behaviour-neutral because each was used exactly once. I could factor the three nearly identical promo handlers into one helper that takes an index, and the code clearly invites it. But that changes structure, and it has to be checked against any differences between the blocks. Only the first block carries the comment about recording the click, and the surrounding layout code may differ between icons. For a pure readability pass I'd rather keep the shape and change only names, so each block can be checked line for line.

The one step that is more than a rename is dropping `new AppListHelper();`. getAppPackageList is called statically, so the instance is discarded immediately. It matters only if the AppListHelper constructor has side effects, such as initialising static state that getAppPackageList relies on. I still need to open AppListHelper and confirm the constructor is empty or trivial before removing the line. If it does initialise something, the line stays, perhaps with a comment.

Beyond that, all renamed identifiers are method-local or lambda-local, so nothing outside these scopes should reference them. The loader builder calls keep the same arguments and the same order, and the config is still built after all settings are applied, as the existing comment says. The try/catch around each promo launch, including the empty catch, keeps the same shape. The ClickCounterTask calls keep the same arguments.

Since behaviour shouldn't change, a test mostly has to pin down that it doesn't. Tapping the rate entry should still fire an ACTION_VIEW intent for the store details URL of this package. Each of the three promo icons should still launch a market details intent with FLAG_ACTIVITY_NEW_TASK for packages index 0, 1 and 2 respectively, and record a click. The popup's setting, rate and more rows should all still route to the activity's onClick. After the background task runs, AppSettings.packageList should be populated as before, which also checks that removing the AppListHelper construction had no hidden effect.